Our code appends `!!` to `findViewById` results for views that always exist in their layouts. The assertion adds nothing and clutters the code, and static analysis may flag it as an unnecessary non-null assertion. Please remove these redundant assertions across the view-lookup call sites, keeping behavior unchanged.

In GifPreviewTarget, both `onResourceReady` and `onLoadCleared` look up `R.id.ivPreview` with `findViewById<android.widget.ImageView>` and then apply `!!`. The lookup is generic and called with an explicit type argument, so Kotlin probably treats the result as a platform type, or as non-null where the API is annotated. That makes `!!` redundant. The fix is to drop the `!!` and leave everything else alone. I don't want to switch to view binding or cache the view in a field. That would change when lookups happen and would widen the change.

The same pattern appears in BitmapPreviewTarget, SettingItemView, SceneListAdapter, ScenePageVideoPreviewAction and HomeBanner, and those get the same treatment. One spot in `setLeftIcon`, inside the `listOf(...)`, still has `!!` on both `ivLeftIcon` and `space`. I need to decide whether to leave it or make it consistent. If a view is ever missing, the failure still shows up as an NPE when the view is dereferenced, just without the explicit `!!`. The check to run is that the project compiles without new nullability warnings.